In the shapefile import of LayersManager, the loop that copies the companion dbf, shx and prj files reads its source folder through a local alias, baseDir, which only repeats extractedDir. Remove the redundant alias so the code is easier to read. Import behaviour must not change.

Right now, after the .shp file is copied into layersDir under uniqueName, the code sets baseDir equal to extractedDir and then loops over "dbf", "shx" and "prj". For each extension it looks in baseDir for a file whose name matches "$originalName.$ext", ignoring case, and copies it to "$uniqueName.$ext". baseDir is never reassigned. It adds nothing except a second name for one directory, and a reader may wonder whether the two could ever differ. The same kind of pass-through local is being removed in several other places in the project, so I'm doing this one to match.

The fix is to use extractedDir directly inside the lambda. I could add a comment instead, but a val that only aliases another val is clearer if it's simply dropped. The lookup is unchanged: case-insensitive matching, skipping a missing companion with return@forEach, the exists() check and overwrite = true all stay. Nothing else in the file should need editing. Any existing test that imports a zip with mixed-case companion files should still place all three next to the renamed .shp, and one that lacks a .prj should still import without it.